GetMerchantCouponsUseCase no longer fits the shared use-case base class or the merchant coupons model. Its result type wraps UIResponse twice, and the model's fields have different names. The use case should build and emit the merchant's coupons, the follow-target coupon and the popup flag, so the merchant coupon screens keep working.

FlowUseCase takes its parameters as Params first and the plain result model second, and the base itself wraps that model in UIResponse. GetSalesAgreementUseCase shows this: its execute returns Flow<UIResponse<SalesAgreementUIModel>>. This use case declares its result as UIResponse<MerchantCouponsUiModel>, so the expected execute type would nest UIResponse twice. It also builds MerchantCouponsUiModel with coupons, followingCouponInfo and showFollowingCoupon, but the model now has merchantCoupons, followTargetCoupon, isFollowPopupOpen and isMerchantFollowing, which defaults to null. I will declare the bare model as the result type and use the model's names. I will not rename the model back, because it is a shared domain type and other code probably depends on its names. isMerchantFollowing stays at its default here.

The popup rule itself does not change. Among its conditions, the follow coupon must exist, its status must be ACTIVE, its target group must be FOLLOW_SELLER, and isUserAssigned must not be true; a null value counts as false through getSafeFalse. Collectors that read the old field names, probably the view models, still need a look. A test should check that isFollowPopupOpen follows those conditions. It should also check that a missing follow coupon gives a null followTargetCoupon and a false flag.